The device helper class is full of bare literals that hide what the code does. System services are looked up by raw strings such as "phone" or "connectivity". Permissions are spelled out as strings. Permission results are compared against 0, SDK checks use bare numbers like 28 and 29, and accessibility events, battery properties, phone types, network types and a theme attribute are all plain integers. Reviewers have to look up every number to follow the logic, and typos go unnoticed. Every such literal should be replaced by the named framework constant it stands for, with no change in behaviour.

Right now this utility class passes magic values to the Android APIs throughout. There are service names like "window", "phone", "connectivity", "accessibility", "input_method" and "batterymanager". Permission strings are spelled out, permission checks are compared with 0, and SDK gates use 21, 25, 26, 28 and 29. A few calls take raw integers: sendAccessibilityEvent gets 65536, 32768 and 8, resolveAttribute gets 16843499, getIntProperty gets 4, showSoftInput gets 1, getNetworkInfo gets 1, and getPhoneType is compared against 2. The switch in getNetworkTypeName runs over cases 0 through 15. The code works, but the intent is invisible, and a wrong literal would compile without complaint.

What I want is a one-for-one swap to the framework constants, so the runtime values stay identical. I'll match each literal to its constant. The service names map to Context.WINDOW_SERVICE, TELEPHONY_SERVICE, CONNECTIVITY_SERVICE, ACCESSIBILITY_SERVICE, INPUT_METHOD_SERVICE and BATTERY_SERVICE. Permission results are compared with PackageManager.PERMISSION_GRANTED, and permission names come from Manifest.permission. SDK numbers become Build.VERSION_CODES: LOLLIPOP for 21, N_MR1 for 25, O for 26, P for 28 and Q for 29. The accessibility events are TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED, TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_FOCUSED. The theme attribute becomes android.R.attr.actionBarSize. The rest map to BATTERY_PROPERTY_CAPACITY, SHOW_IMPLICIT, ConnectivityManager.TYPE_WIFI and TelephonyManager.PHONE_TYPE_CDMA.

The network type switch maps each case to the matching TelephonyManager.NETWORK_TYPE_* constant, from UNKNOWN through HSPAP. Each label stays next to its case, so the returned strings stay exactly as they are. I could have turned the switch into a lookup table, but that is a bigger change than this calls for. Named case labels keep the structure and let the compiler confirm the values are constant. I'm also deliberately not moving off deprecated calls like getActiveNetworkInfo, getNetworkInfo or getDeviceId. Doing that would change behaviour on some API levels, and this pass is meant to be behaviour-neutral.

A few edge cases need care. isSdkAtLeast takes an int, so passing VERSION_CODES keeps its semantics. Most comparisons keep their exact form: Build.VERSION.SDK_INT < Build.VERSION_CODES.O, the >= P cutout check, and != PERMISSION_GRANTED for READ_PHONE_STATE. In hasLocationPermission the comparison keeps its form as well, going from == 0 to == PERMISSION_GRANTED. Since PERMISSION_GRANTED is 0, that is still the same test. BATTERY_SERVICE is the string "batterymanager", which matches the old literal. The switch labels must be compile-time constants, and the TelephonyManager ones are. I must make sure no two labels collide, which would not compile anyway.

The only other edits are imports. Manifest and AccessibilityEvent are new here. Context, PackageManager, Build, BatteryManager, TelephonyManager, ConnectivityManager and InputMethodManager are used already, or their classes are referenced, so they probably don't need new imports. I'll still confirm that PackageManager is imported. Nothing outside this class should need to change, because no signatures move.

For tests, the useful thing to pin down is that behaviour is unchanged. getNetworkTypeName should return the same label for each network type it handles, including "temp" when READ_PHONE_STATE is denied. hasLocationPermission should give the same result for each granted or denied combination, with the background check gated on Q. getBatteryLevel should still return -1 when the manager is missing. Mocking TelephonyManager and the context's permission results covers most of it. A build with lint enabled should also stop reporting the wrong-constant warnings.